The plugin's startup code reads confusingly. The method that wires every command to its executor is named like a getter. The helper it calls is an overload of getCommand that takes a name and an executor, returns nothing, and sits right beside the inherited getCommand(String) that returns a PluginCommand. Anyone reading onEnable or the helper has to stop and work out which getCommand is meant and whether anything is returned. I want these methods named for what they do, registering commands, so startup is clear at a glance. Behaviour stays exactly the same.

Today onEnable calls getConfig() only to load the configuration into memory. It then calls getCommands(), which makes a long run of calls of the form getCommand("ban", new CommandBan()) for each command from ban through unban. Each of those goes to a public getCommand(String, CommandExecutor) that calls the inherited getCommand(command) and then setExecutor(executor) on the result. After that, getCommands logs "Initializing Commands." and onEnable logs the enabled message. Nothing in this flow is broken. The trouble is only in the names: a void method called getCommands that registers things, and a two-argument getCommand overload whose body calls the one-argument getCommand. When I read the helper, the inner call looks like recursion until I count the arguments.

The cause is plain naming drift. The helper picked up the name of the JavaPlugin method it wraps. Because Java resolves overloads by arity, it compiles fine and runs fine, but it gets the reader's job wrong. The fix is to rename the outer method to registerCommands and the helper to registerCommand, keeping the same parameter list and body. Then getCommand(command) inside the helper unmistakably means the inherited lookup.

I thought about dropping the helper and calling getCommand(name).setExecutor(...) inline for each command. That would make the null-return hazard, which the helper's comment already describes, show up in every line instead of one place, and it would lengthen the method. I also thought about adding a null check that logs and skips unknown names. That changes behaviour, and the comment above registerCommands explicitly says one failure stops the later registrations and the enabled message. A pure rename should not quietly change that, so I leave it for a separate decision. The order of registrations, the command names, the log text and the executor classes all stay as they are.

Both methods are public, so other code could in principle call getCommands() or the two-argument getCommand. Before renaming I need to search the project for any such callers and update them. Inside this class the only call sites are onEnable and the run of registrations, and I change those together. The Javadoc comments stay accurate under the new names. The one above the helper still talks about getCommand returning null, which now correctly points at the inherited method.

For testing, the behaviour to pin down is that after onEnable every command declared in plugin.yml has the expected executor attached, for example that "gm" maps to a CommandGamemode. A simple mock-server test, or just loading the plugin and running a couple of commands, confirms nothing shifted. A build is the main check that no stale reference to the old names remains.